When loading the next page of a list fails, for example because the VK sign-in has been revoked, the list gets stuck. The swipe-refresh spinner keeps spinning, and the list stays marked as busy, so it never asks for more items again. This happens on plain list screens and on album pages. A failed load should end cleanly: the spinner stops, the login prompt or error shows, and later paging or refresh works again.

Scrolling near the end sets isAdd and loading, turns the swipe spinner on and runs getLoader(false, size). On success, result() probably clears those flags. The error() handlers in ListLayout and AppPage only hide swipe and progress, with ListLayout logging the error first, and then show the login button for error code 5 or the message text otherwise. They never reset loading or isAdd and never call setRefreshing(false), so the spinner stays on and paging stays blocked. I'll make error() mirror the bookkeeping in result(): clear loading and isAdd and stop refreshing in both classes, because album pages go through AppPage. A second hole is that getLoader can return null. Both the pull-to-refresh listener and the paging path call execute() on the result without checking, and the paging path has already set the flags and started the spinner. I'll guard both call sites and undo that state when there is no loader, rather than changing every getLoader override.

For tests, the existing scenarios in ListsTest already load a first page, for the list and for the "Популярная" AlbumPage. I'll extend each of them: switch the VK account to a revoked token with setVKAccount(1001, "revoked"), scroll to trigger the next page, wait until login_vk is visible, and assert that the SwipeRefreshLayout with id swipe is not refreshing. Because paging should be able to ask again after a failure, that is worth checking by hand too.